The registration helper in CommonUtilities is hard to read and misleading in places. The query string is built in a variable misspelled "paramters". The telephony service constant is reached through the ctx instance rather than through the Context class. The encodeParameter argument is capitalised like a type. The HTTP response body sits in a variable called "encoding". I'd like these names and accesses corrected so the code says what it does. The registration URL, the encoding rules and the success check must stay exactly as they are, because the server depends on the current request format.

The registration helper builds a query string by appending to a local named paramters. It starts with "?task=register", then adds appname, appversion, deviceuid (the ANDROID_ID secure setting), devicetoken, devicename, devicemodel ("Android"), deviceversion (Build.VERSION.SDK_INT as text), the three push flags and lang (the default locale's language code). It logs the result and returns registerUrl plus that string. Every value except devicename goes through encodeParameter, which URL-encodes as UTF-8 and returns "" if UTF-8 is rejected.

Nothing here is functionally broken. It is just hard to read. "paramters" is a typo that a reader has to stop and decode. ctx.TELEPHONY_SERVICE reaches a static constant through an instance, which makes it look as if the value depends on ctx, and compilers flag it. The argument of encodeParameter is called Parameter, which reads like a class name. In the response handling, the string read from the entity's InputStream is named encoding even though it holds the response body that gets logged. Each of these names points the reader at the wrong thing.

My plan is to rename in place and not restructure. I could turn the string concatenation into a StringBuilder or a parameter map, and the repeated "+=" lines suggest it. But that would change how the URL is assembled, and the point here is that the request stays byte-for-byte identical. Pure renames and the Context.TELEPHONY_SERVICE access keep the behaviour obviously the same, and they are easy to review. The javadoc on encodeParameter mentions "a null Parameter", so it needs the lowercase name too, or it will describe an argument that no longer exists.

Some edge cases have to behave exactly as before. A null argument to encodeParameter still throws from URLEncoder. An UnsupportedEncodingException still yields an empty value while the rest of the URL is built. devicename is still appended raw from mngr.getDeviceId(), so a null ID becomes the literal text "null". That unencoded, possibly-null value deserves its own look, but changing it here would mix a behaviour change into a naming pass. The registered flag is still written only when the status code divided by 100 equals 2, and the body is still read and logged before that check.

The same tidy-up belongs in the notification creator. There, url != "" compares references rather than contents, and it needs to become an equals check. That one is a real correctness fix, not just a rename. The same file also has a Context parameter misleadingly named activity, a bare 16 that should be Build.VERSION_CODES.JELLY_BEAN, and a Notification.Builder called build. I should also search the project for any other callers of encodeParameter. The parameter rename doesn't affect callers, but it's worth confirming nothing depends on it reflectively, which is probably not the case.

For tests, I'd pin down the exact URL produced for fixed inputs (app name, version, regId, push flags, locale), including the parameter order and the encoding of spaces and special characters. The same expected string should match before and after. encodeParameter should return the encoded form for ordinary input, and a null input should still throw. A mocked HTTP response with a 2xx status should set the registered preference, and a 4xx or 5xx should leave it unset.